FixedPositionPanel always scales its children against a hard-coded 1024x768 base, even when a different virtual size has been set on the panel. Layouts designed for another base resolution come out stretched or shrunk. Scaling should follow the panel's virtual size when one is set, and stay at 1024x768 when none is.

Right now calculateScaling divides the panel's current width by 1024 and its height by 768, then hands both factors to setScaling. The class already has a virtualSize, but the scaling ignores it. So a panel whose children were placed for, say, a 1280x720 base still gets scaled as if it were designed for 1024x768. The fix is to take the base width and height from virtualSize when it is non-null. When it is null, keep 1024 and 768 so existing panels without a virtual size behave exactly as before.

I'm keeping the fallback inside calculateScaling instead of forcing virtualSize to a default elsewhere, because null probably means "unset" in other places. The class Javadoc and the method comment need updating to mention the virtual size. A virtualSize with zero width or height would divide by zero; I'll check how it gets set. A test should cover two things. With no virtual size, an 800x600 panel still gives 0.78125 on both axes. With a set virtual size, the factors equal the panel size divided by that virtual size.